The TimeRange enum still uses the project-local CollectionUtils helper to pre-size the list of blood-sugar values when summarising a range. Other files are moving to the standard Kotlin collection helpers. This file should move too, so the codebase relies on one set of collection utilities and behaviour stays unchanged.

In TimeRange, the method that takes userDataList filters it with filterByRange. When the result is not empty, it builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(filterByRange, 10) and then adds each record's getBloodSugar(). That is the only use of ext.collections.util.CollectionUtils in this file. The same helper is being dropped elsewhere, for example in ConditionType's sortWith call, in favour of kotlin.collections.CollectionsKt. I'm swapping the call for CollectionsKt.collectionSizeOrDefault with the same arguments and replacing the import.

collectionSizeOrDefault should return the collection's size, or the default of 10 for a non-Collection Iterable. The List here always takes the size path, and the value only sets initial capacity, so the contents of arrayList2 don't change. I still need to check whether anything else uses CollectionUtils before it can go. A test should confirm that the bloodSugar values for a range come back in the same order and count as before.